The `ImeOptions` wrapper in `textfield` keeps its own copy of the int-to-value tables for keyboard capitalization and IME action. The same tables already live in the keyboard-options class `p1_2`. Two copies can drift apart, so the same int could mean different things in the two classes. There should be one source for these tables, and the behaviour should stay the same.

Today `ImeOptions` builds the Compose `ImeOptions` with three inline `when` tables. Capitalization maps 0–3 to None, Characters, Words and Sentences, and anything else becomes Unspecified. IME action maps 0–7 to None, Default, Go, Search, Send, Previous, Next and Done, again with Unspecified as the fallback. The companion of `p1_2` has private `capitalization` and `imeAction` helpers that look like the same tables. Because they are private, `ImeOptions` had to duplicate them, so any later fix to one copy might miss the other.

My plan is to widen those two helpers from private to internal and call `k0.p1_2.capitalization` and `k0.p1_2.imeAction` from `ImeOptions`. Once that is done, the `ImeAction` and `KeyboardCapitalization` imports in `ImeOptions` are no longer needed. Internal is enough for another package in the same module and keeps the helpers off the public surface. I'm leaving the keyboard-type table inline for now.

Before the swap I need to compare the `p1_2` arms with the current inline tables, including the else fallback, so nothing changes. A test should cover every value from 0 to 7 plus an out-of-range int for both fields. It should check that `ImeOptions.real` gives the same capitalization and imeAction as before, and that values outside the range fall back to Unspecified.